The discount date range screen's binding types its state as the generic BaseViewModel. The fragment works with a TimeGapState and needs to read fields from it, such as the chosen end gap, to return to the date menu. The binding should expose the screen's actual state type, so that code can use that state directly.

Today DiscountDateRangeBinding stores mState as a BaseViewModel, and getState and the abstract setState both use that base type. Any caller that wants something from TimeGapState, such as reading binding.state?.endGap when the confirm button sends the chosen period back, has to cast. The fragment is already declared with TimeGapState as its state type, so the binding is simply less specific than the screen that uses it. Narrowing the field, the getter and the abstract setter to TimeGapState fixes this at the source. I prefer that to casting at each call site, which would only move the unchecked cast around.

The concrete FragmentDiscountDateRangeBinding has to follow. Its setState override must take TimeGapState, and setVariable must cast the incoming object to TimeGapState, not BaseViewModel. That cast will now fail if something other than a TimeGapState arrives under BR.viewModel. That looks like a fair trade, but the places that set that variable probably need a check. I am narrowing the sibling date selection and crop image bindings in the same way. A test should show that setVariable with a TimeGapState returns true and that getState returns the same instance.